The welcome-slides auto-advance closure in the community feature takes a mutable state for its paused flag, even though it only reads it. Callers therefore cannot pass a read-only or derived state. Its call to animateScrollToPage also passes the animation spec by position, which is fragile and unclear. The closure should accept any readable Boolean state, and the call should pass the animation spec explicitly.

CommunityWelcomeScreenCommunityWelcomeScreenClosure4x1 is a suspend (CoroutineScope) -> Unit that advances the pager. Each step goes to (currentPage + 1) % pages.size over a 1000 ms tween with FastOutSlowInEasing. It catches the CancellationException a user drag throws. It only ever reads paused, so typing it as MutableState<Boolean> asks for more than it uses. Widening the parameter to State<Boolean> lets the screen hand in a read-only or derived state. Callers that already pass a MutableState still compile, because MutableState is a State. I'll swap the import from MutableState to State accordingly.

For animateScrollToPage, the tween currently goes in as the second positional argument. Probably the second parameter is pageOffsetFraction, so I'll name it animationSpec to keep the spec from binding to the wrong slot. The wrap-around, the once-at-start pause check and the cancellation handling stay as they are. A test should check that the closure runs with a plain State and that the last page wraps to 0. I still need to check the call site in the welcome screen.